The view-binding classes for our screens, such as the landlord home fragment, currently depend on helper classes in an `unnamed` package (`ViewFinder`, `SafeClickListener`, and in one case `DebouncingClickListener`). These helpers duplicate what the Butter Knife library already provides. The bindings should use the library's own view-lookup and debounced-click support, so that they stay consistent with each other and with the library they implement.

In LandlordHomeFragment_ViewBinding, the constructor binds the grid with ViewFinder.findRequiredViewAsType. It gets the add-order button with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and attaches a SafeClickListener whose doClick calls target.addOrderListener(). The class already implements butterknife.Unbinder. So it is a Butter Knife binding that routes lookup and click handling through helpers of its own. The library's butterknife.internal.Utils offers methods with the same shapes: findRequiredViewAsType, findRequiredView and castView. The library's DebouncingOnClickListener uses doClick as its override point, so the anonymous listeners keep their bodies unchanged.

I am switching to the library classes instead of keeping thin wrappers around them. Wrappers would leave two parallel APIs to maintain. The calls, ids and description strings stay as they are; only the receiving class changes. The same swap applies to the OrderManageFragment, LockSettingActivity and AccountPayActivity bindings, and probably to other binding classes, so I'll search for the remaining `unnamed` imports. Whether the `unnamed` classes can then be deleted still needs a look for other users. A test should confirm that a missing or wrongly typed view still fails with the descriptive message, and that a click still reaches addOrderListener once.